Parasol effects run from too many stacks. Whenever a parasol sits in the off hand, every parasol stack being ticked runs the checks, including ones stowed in the inventory. When both hands hold one, both run. Exactly one held parasol per entity should drive the effect.

Right now `flag` is true if `held` is set or if the off hand holds any `SunbloomParasolItem`. The second half does not depend on which stack is ticking. So with a parasol in the off hand, each parasol stack goes into the block, even one sitting in the inventory, and the hand-side work runs more than once per tick. Beyond that, the off-hand stack's own turn depends on whatever `held` means for it, which is probably tied to the selected slot and not to the off hand.

I'll key the decision to the stack itself. The checks run when this exact stack is the main-hand item. They also run when it is the off-hand item and the main hand holds no parasol. I compare with `==` on purpose: these are per-slot stack instances, and an item-type check would let copies elsewhere in the inventory pass. With parasols in both hands, only the main-hand one acts, which fits the existing branch that puts a main-hand parasol on the main arm's side. The inner branches can stay as they are. A test should cover three setups and show the logic runs exactly once per tick in each: an off-hand parasol plus a spare in the inventory, two held parasols, and a main-hand parasol alone.